In ArgumentChecks, the local `lastIntrinsic` in the stack-trace trimming code and the parameter `str` of `checkNotNull` are names that do not say what they hold. They should be renamed so the code reads clearly, without changing any behaviour or messages.

The trimming routine walks the stack trace and remembers the index of the last frame whose class name equals `name`. It then copies everything after that index with Arrays.copyOfRange, so when nothing matches, the index stays at -1 and the whole trace is kept. The variable is called `lastIntrinsic`, which hints at some idea of intrinsics that is unclear here. What it actually holds is the last frame belonging to this class, so I'm renaming it to `lastOwnFrame` to match the comment above the loop. In `checkNotNull`, the `str` parameter is the text of the checked expression that goes in front of " must not be null", so `expression` says what callers pass.

Both are purely local renames. A parameter name is not part of the call signature, so callers don't change. The loop, the copy bounds and the message text all stay exactly as they are. Existing tests should still pass: the exception message format, and the trace being trimmed after the last frame of this class.